TopRoundCornerImageView and RoundCornerImageView extend a support-library class named only `r`, which is unclear and hard to read or maintain. They should extend the real AppCompat image view by its public name. Behaviour stays the same, and the code becomes understandable and stable against library updates.

TopRoundCornerImageView imports `android.support.v7.widget.r` and extends it. RoundCornerImageView does the same. The class name `r` is unclear. It tells a reader nothing, and it is not a name anyone should rely on from outside the support library. From how these views are used, as image views that draw rounded corners with a bitmap shader, the intended parent is almost certainly the support library's AppCompatImageView. So I will switch the import and the `extends` clause in both files to AppCompatImageView.

This only changes the parent type. The fields and drawing logic, such as BITMAP_CONFIG, COLOR_DRAWABLE_DIMENSION and the Path, stay as they are. I still need to check that the constructors and any overridden methods match AppCompatImageView's signatures, and that no other file refers to `r`. A quick check afterwards will confirm that both views inflate from XML and still draw their rounded corners as before.